DeviceUtils still depends on the old memory-flag and size-formatter classes and the old digest call, and these are moving to new locations with new entry points. The device ID derivation and the low-memory check need to use the current equivalents. The goal is that the class keeps building and keeps its behaviour: the same MD5 hex device ID, and the same low-memory answer.

Today DeviceUtils imports MemoryFlags from base.device.config and SizeFormatter from shared.text.format. When the primary ID is not used, it hashes AndroidUtils.getDeviceId2 with Digests.digest and "MD5", turns the result into hex with SizeFormatter, and falls back to IdentifierProvider if that gives an empty string. isLowMemoryDevice returns true if MemoryFlags.lowMemory is set or if AndroidUtils.getTotalMemoryMb() is at most 4096. A failed query returns 0, so it also counts as low memory. The supporting classes are being reorganised, so I point the imports at app.flags.FeatureFlags and app.format.SizeFormatter. I call Digests.digestText for the string input, and I read the flag through FeatureFlags.getLowEndFlag() rather than a public field.

I keep the structure as it is: the same MD5 algorithm name, the same empty-ID fallback, and the same <= 4096 threshold. Only the dependencies change. I should check that digestText hashes the same bytes, in the same charset, as digest did. Otherwise every stored device ID would change. I also need to check that getLowEndFlag reflects the same setting as lowMemory. Tests should pin the hex ID produced for a known input, and isLowMemoryDevice at 0, 4096 and 4097 MB, with the flag both set and unset.